After a password change is accepted, the password stored with the user id and token (and the one the camera is re-added with) is read from the edit box when the answer arrives, not taken as what was sent. If the box changed meanwhile, the wrong password gets stored. It should always be the password actually submitted.

In SettingResponseReceiver, case 1003 on success and when logged in calls submitAccountRequest with activity.renewPswEdit.getText().toString(). That is read at response time. The edit box may have been edited since the request, or the child view holding it may have been replaced. So the password recorded for the account can differ from the one the device accepted. DeviceReconnectCallback has the same problem when it re-adds the camera, and DeviceNameSaveCallback has it for the name.

The fix is to keep what was sent in fields on the activity. pendingPsw is set right before changePassword, and pendingName before submitDeviceRequest. The callbacks read those fields instead of the views. I could instead pass the values through the request or tag, but a field on the activity matches how these callbacks already reach activity state. The case-1003 comment needs to describe the new source. A test should edit renewPswEdit between submitting and the 1003 response, then assert that submitAccountRequest receives the original password.